The settings restart lambda refers to Compose types and helpers through unclear short names like `v1.j_2`, `androidx.compose.runtime.a_2` and `h1.a3_2.b`. That makes the recomposition path hard to read and hard to check against the Compose runtime it calls. The settings feature code should use the real Compose API names for the modifier, the composer and the changed-flags helper. This should be done the same way across the related files, with behaviour left exactly as it is.

Today `SettingsScreenLambda` stores a modifier typed as `v1.j_2` and casts its composer argument to `androidx.compose.runtime.a_2`. When it reruns, it computes the new changed mask with `a3_2.b(this.changed | 1)` and then calls `SettingsFeatureScreen.showSettingsScreen`. The shapes make clear what these are: a Modifier, a Composer, and the update-changed-flags helper. The names hide that. I'll retype the field and constructor parameter as `androidx.compose.ui.Modifier`, cast to `androidx.compose.runtime.Composer`, and call `RecomposeScopeImplKt.updateChangedFlags`.

The logic stays identical. The mask still comes from the constructor with bit 1 OR'd in, and the incoming changedArg is still only null-checked. The existing comment stays true, so I leave it as is.

This can't be done in this file alone. `showSettingsScreen` has to accept the same Modifier and Composer types, or the call won't compile. `SectionContentLambda`, `TextLambda` and `SettingsStateContent` move to the same names, and whoever constructs this lambda has to pass a real Modifier. Other callers of the old types still need a look.

A test should check that a rerun passes through the saved parameters unchanged. It should also check that the forwarded flag equals `updateChangedFlags(changed | 1)` no matter what changedArg is, and that the screen still recomposes as it did before.